ScanViewModel, the view model behind the junk scan screen, still depends on two small string helpers with unclear names, e_2 and b_2, that live in an unrelated android.support.v4.media package. It also calls AppModel.copy with an argument list that looks like it belongs to a defaults-filling variant. The scan code should build its text without those helpers and call the correct AppModel copy entry point. The size labels and the "<package>.apk" names on the scan screen must stay exactly as they are today.

Right now, in the branch that falls back to the second unit string (resource 2131952074), the size formatting gets its StringBuilder from e_2.b(' '). From what it is used for, that helper probably just returns a new builder that already holds a space. The two places that add APK entries to the list build the file name with b_2.a(new StringBuilder(), packageName, ".apk"), which reads as plain concatenation. Both helpers have opaque names and sit in a media package that has nothing to do with scanning. Once I remove those imports, nothing in this class should still reach into that package.

The fix is to write out what the helpers do. For the builder I use new StringBuilder().append(' '), and for the name I use packageName + ".apk". Each branch then still appends its unit and calls toString, so the output text does not change. I am keeping the builder shape rather than rewriting formatSize as a format call. That keeps the other branches, which also append ' ' and then a unit, the same shape, and it leaves the number formatting alone.

The AppModel.copy calls pass a trailing 112 after the boolean. That looks like a bitmask of which fields to keep, so the call should go to AppModel.copy$default, which takes that mask. I still need to confirm that copy$default exists on AppModel with this exact parameter order. A test should build the scan list from a few packages and check two things: each entry's name is "<package>.apk", and the size label is the number, a space, and the unit from resource 2131952074 in the fallback case.